The recordings response adapter and its sibling model adapters import Moshi and Kotlin runtime classes from a placeholder `unnamed` package. Those classes do not exist there, so these adapters cannot compile against the real libraries. They should resolve to the actual Moshi and Kotlin types.

This adapter imports EmptySet, Moshi, JsonWriter, Intrinsics, JsonAdapter, JsonReader and Types from `unnamed`. These are really Kotlin's `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics` and Moshi's `com.squareup.moshi` types. Pointing the imports at the real packages lets the file build against the libraries the app already depends on. `unnamed.Util` stays as is, because I'm not sure yet which library it belongs to. That needs its own look, so I won't guess a package for it. The same applies to `unnamed.Annotations` in the sibling adapters.

The same import fix applies to the other adapters: userinfo, the recording, preview, service message and audio level adapters. Some of them also call `Intrinsics.f`. The real Kotlin `Intrinsics` has no method by that name, so those calls become `checkNotNullParameter`, which has the same argument order and intent. I still need to check whether this file calls `Intrinsics` anywhere beyond its imports. The remaining single-letter calls on Moshi and JsonReader, such as `c` and `h`, probably need the same treatment later. A compile of these adapters, plus a round-trip parse of a recordings response, would confirm the change.